The live player screen builds its own bare ExoPlayer, so it does not play the way the rest of the app does. It ignores the user's decoder preference (for example, software decoding first), does not send the app's user agent and request headers, and its segment and playlist requests never reach the load monitor, so live playback cannot be diagnosed like other playback. The live screen should play through the app's shared HLS engine instead. Channel playback, resume position, backup-address failover and the stall watchdog should keep working as they do now.

Today `ensurePlayer` creates a plain `ExoPlayer.Builder(this).build()`, attaches `playerListener`, and binds it to `playerView1`. The stall watchdog reads `playerEngine`, which is only a getter that returns that same `ExoPlayer`. In `startPlayback` I build a `MediaItem` by hand. I set the M3U8 MIME type when `isHls` says so, which happens when the `stream_type` extra is "hls" or the path ends in `.m3u8`. Then I call `setMediaItem` with the pending start position and `prepare`. Because of all this, none of the engine-level behaviour the app has elsewhere reaches live playback: the decoder mode from `AppSettings`, the agent and headers on requests, and the bandwidth meter that records each request.

The fix is to have this screen own an `HlsPlayer` and use its `player` as the screen's `ExoPlayer`. I could keep the plain builder and copy over the renderer choice and data-source setup, but that would duplicate logic the engine already has, and the two copies would drift apart. I'll make `playerEngine` a real field holding the `HlsPlayer`, marked `@JvmField` so outside callers and tests can read it. I'll create it in `ensurePlayer`, passing `AppSettings.getDecoderMode(this) == DecoderOption.SOFTWARE_FIRST`. The `player` field and the listener and view binding stay as they are, so the error handling and startup gate that use `player` don't need to change.

Loading moves onto the engine. `startPlayback` will call `loadMedia` with a `PlaybackTarget` for the URL, passing `null` for the other reference arguments, `false` for the flag and 0 for the last number. Per my comment there, that means no live-segment timeout. The engine treats an `.m3u8` address as HLS, so `isHls` and the `MediaItem`/`MimeTypes` imports can go. One edge case needs a look: `isHls` also honoured the `stream_type` extra. An HLS URL that lacks the `.m3u8` suffix may no longer be flagged as HLS unless the engine sniffs the content type. I also need to confirm that `loadMedia` prepares the player itself, because I'm dropping the explicit `prepare`.

The start position used to go in through `setMediaItem`. Now I'll call `seekTo(pendingStartPositionMs)` after loading, and only when it is greater than zero. A zero or negative value then simply starts at the default position, which matches the old `coerceAtLeast(0L)` in practice. `playWhenReady = autoPlay`, the session sequence and the startup timeout stay as they are.

Release has to go through the engine. The engine may own more than the `ExoPlayer`, such as its meter and listeners. So `releasePlayer` will still remove `playerListener`, but it will call `playerEngine?.release()` and clear `playerEngine` alongside `player`. A later `ensurePlayer`, for example after an episode switch, then builds a fresh engine rather than reusing a released one.

For tests, I'll open a channel against a backend stub and check three things: that `playerEngine.player` is the same object as `player`, that the engine's `currentUrl` is the channel's playlist address, and that the engine's analytics listener reacts to a completed media segment. A second test should enable `bandwidthMeter`, restart playback, and assert that the playlist request is recorded as complete with status 200 and the host. It should also check that a `.ts` segment reports bytes read, and that disabling the meter clears its readings.